In DocumentBrowserFragment, the two file copy/move routines each carry their own copy of a loop that keeps transferring bytes between channels until the whole source is copied. FileBrowserFragment already has the same logic in a helper. The duplicated loops should go away so all three places share one implementation. Behaviour must not change: a source file is deleted only after a complete copy.

Right now both copy paths in DocumentBrowserFragment read inChannel.size() and then call transferTo from the current offset in a loop. The loop stops when a call returns zero or less, and the source is deleted only when deleteSource is set and copied equals size. FileBrowserFragment.transferAll follows the same rule. It loops while copied is below size and each transferTo returns more than zero, then returns whether copied == size. The only thing stopping reuse is that transferAll is private. I'll make it package-private instead of writing a second helper or leaving three copies to drift apart. Its boolean result maps directly onto the existing delete condition.

The edge cases behave as before. An empty source gives size 0, so it counts as fully copied and can be deleted, same as today. A transfer that stalls returns false, so the source is kept. IOException still reaches the existing catch blocks. A test should check that a move deletes the source only after a complete copy, that an empty file is handled, and that the copied content matches the original.